When the configuration list is exported to Excel with a ConfiguracionId range filter, the "Hasta" (to) part of the filter probably does not stay on the same row as the "from" value. Both bounds of the range should appear together on one filter row.

In the export procedure, the "from" bound of the ConfiguracionId filter is written as a number at AV13CellRow, column AV14FirstColumn+1. Then wwp_exportwritefilter is called to write the "Hasta" label at AV14FirstColumn+2, and AV46TFConfiguracionId_To is written at AV14FirstColumn+3. That call passes true as its second argument and gets the row back by reference through GXv_int5. My reading is that this flag starts a new filter row, and that the helper probably moves AV13CellRow forward when it is true. If so, the label and the "to" value end up one row below the "from" value. I still need to check the helper to confirm what the flag means.

The fix I plan is to pass false for the "Hasta" call, so it writes on the current row and the range stays on one line. I will leave the call that writes the filter's title alone, since starting a new row there is correct. Other range filters in this procedure, and in sibling export procedures, should be checked for the same mistake. A test should export with both bounds set and confirm that the label and both values share one row, and that the next filter starts on the following row.